Several view models and a service reference the RxJava and logging libraries through short, meaningless names such as b_2, m and f_2, with f_2.a and f_2.b used for logging. Nobody can tell from reading the code what a field holds or which logging call is being made, and that makes these classes hard to maintain. The package list view model, the pack detail and coupon fetch view models and the pull service should all name their library types and logging calls by their real, readable names, with unchanged behavior.

In the package list view model the two subscription fields are typed b_2. The countdown is built with m.interval(60000L, TimeUnit.MILLISECONDS), and its error handler calls f_2.b. loadPackages declares its request as m<PackageListBean>. Judging from how they are used, b_2 is the disposable returned by subscribe, m is the Observable type with its static interval, and f_2 is the logger, where .b takes an error-style message and .a, in the sibling classes, a debug one. The imports come from packages named b.a.a and c.a. Nothing in the logic is wrong. The trouble is only that the names are unreadable.

I am mapping each name to the real library type: b_2 to io.reactivex.disposables.Disposable, m to io.reactivex.Observable, f_2.b to Logger.e, and f_2.a to Logger.d from com.orhanobut.logger. I could add local aliases or wrapper types, but that would keep the indirection. Importing the real types keeps call sites like interval, compose, subscribe and dispose exactly as they are. The same mapping is needed in PackDetailViewModel, CouponFetchViewModel and PullDealService so the names agree across the code. In PackDetailViewModel the consumer typed c.a.c.f_2 becomes io.reactivex.functions.Consumer. Other files probably use the same names and still need a look.

The resumed and refreshing gating and the 60000 ms period stay the same, and so do the log format strings. It is a rename with no change in behavior, so the main check is that everything compiles with no leftover b.a.a or c.a imports. A test could confirm that dispose still cancels the countdown, and that ticks only update currentTime while resumed and not refreshing.